The class that joins a reader's input and output workers and hands each reply to its handler is named ReaderConfig. That name suggests a settings holder, not a live link to the reader, and it misleads anyone reading the workers, tests and docs. It should be renamed to say what it does.

ReaderConfig is not configuration. It is built by CommandCallback with the controller and the channel, and it receives bytes through onData. It also keeps a PollThread, and it is the thing that input workers such as InputReader, AudioCapture and PassThroughWorker feed. StreamWriter keeps a reference to it as its device and reads its static makeSense flag. When the platform is Payfun and that flag is false, StreamWriter runs finalization and GC after each write. ReaderLink describes this role better. I am renaming only the type and leaving behaviour alone, so that condition stays exactly as it is.

The field CommandCallback.readerConfig keeps its name for now. Renaming it would spread into DeviceSession, the tests and probably other callers, and this change should stay a pure type rename. Every reference has to move together, or the package will not compile. That covers the field types and constructors in the workers and writers, the class itself, the construction in CommandCallback, the local variable in ReaderLinkTest, and the Javadoc that names the class. The remaining callers still need a look. The existing ReaderLinkTest should pass unchanged apart from its type name, so no new test is needed.